Importing mini-program visit data loses rows. In the page-source import, rows that share a date and page path but differ in their first-, second- or third-level source overwrite one another, so only one source breakdown survives per page and day. In the Youshu import, the totals are written onto whatever row happens to match the date and path, not onto the "all sources" row, which corrupts the source-specific rows. Each source combination should be kept as its own row, and Youshu figures should land only on the row whose three source levels are all "全部".

Both import paths in MiniVisiteService build a MiniVisiteEntity and call getSingle on it to decide between update and insert. Right now the probe carries only date, pagePath and importType 1 at lookup time, and scene1, scene2 and scene3 are set only after the lookup. If getSingle matches on the non-null fields, which I need to confirm, then the lookup ignores the source levels. In the page-source import, every row for the same date and path resolves to the same existing id, and the last scene combination read overwrites the earlier ones. The Youshu import has the same gap. Its lookup can hit any scene row for that page and day, then rewrite that row's scenes to "全部" and put the Youshu UV on it.

The fix is to set the three scene fields before calling getSingle in both methods, so they become part of the match key. I could add a separate query method keyed on scenes instead, but moving the setters keeps the existing lookup convention and touches less. The page-name rule does not change: pageName is still set only on insert, so an existing name is kept. The comments should say that the match now includes the three scene levels.

There are edge cases. Rows that were merged under the old behaviour stay merged in the database and may need cleanup or a re-import. If the Youshu data arrives before the page-source "全部" row exists, a new row is inserted, and the later page-source import should then find and update that row. That only works if the page-source file literally uses "全部" for the all-sources aggregate, which I should check. I also need to check that getSingle treats empty-string scenes the same way it treats null. Tests should cover three cases: two page-source lines with the same date and path but different scenes produce two rows; a Youshu line updates only the all-"全部" row; and a re-import updates in place without creating duplicates.